The connectivity receiver still reaches the application singleton and session state through the old holder classes, App and Services. The rest of the app is being moved onto a single application class and one app-wide services entry point. Until the receiver follows, it depends on the old holders. It should read the application instance and the current session from the same place as everything else, and its behaviour should not change.

Today ConnectivityChangedReceiver touches App.instance in a static initializer so the application is set up before use. isNetworkConnected casts App.instance.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and reads the active network info. onReceive runs a ConnectivityCheckTask only under three conditions: the action is non-null, it equals "android.net.conn.CONNECTIVITY_CHANGE" ignoring case, and Services.sessionState().current is non-null. Other files such as NotificationHelper and VibrateFunction are moving from AppContext to MainApplication.instance and to AppServices, so this receiver has to follow. MainApplication's doc says App names that class too, which makes the move a straight substitution.

I'll swap App.instance for MainApplication.instance in both places and Services.sessionState() for AppServices.sessionState(). The conditions, the task start and the null-means-disconnected handling stay exactly as they are. One point needs checking. The AppServices I'm looking at lists no sessionState() accessor, so I need to confirm one is added elsewhere or this will not compile. MainApplication.instance is a lateinit that onCreate sets, so the static touch still only works after the application has started. A test should confirm that a connectivity-change broadcast starts the check task only while a session is current.